In the screen that builds the list of help questions, the loop names its local entity `postalEntity`. That name has nothing to do with questions and misleads anyone reading the code. Rename it so it says what the object holds. Behaviour must not change.

The loop runs a fixed six times. On each pass it creates a PayStatusEntity, sets problemTitle and problemValue from questionTitles and questionAnswers at the same index, and adds the entity to the questions list. The local is called `postalEntity`, which suggests a postal or address record, probably left over from other code. Each entity is really one question, so I am renaming the local to `question`. It is used only inside the loop body, so the rename is purely local. Nothing outside it refers to that name, and the list, its entries and the refresh setting stay exactly as they are.

I am deliberately leaving the hard-coded count of 6 alone, even though the comment above it warns it must track the two arrays. Switching it to the array length would change behaviour if the arrays ever differ in size. That belongs in a separate change. No new test is needed. The six entries should still appear in order, unchanged.